The auto-height ViewPager sometimes sizes itself to the wrong page. It should always be as tall as the page the user is looking at, but it can pick up another page's height, which clips content or leaves empty space. It should also settle on the right height once a swipe or programmatic page change finishes, not only when a page is selected.

Right now onMeasure measures every non-decor child with an unspecified height, tracks the tallest for the pass before the first layout, and chooses the "current" child by working out a page index from its left edge. It divides (child.left - paddingLeft) by (contentWidth + pageMargin), rounds, and compares the result to currentItem. That assumes page n sits exactly n widths from the left. The pager places pages by their offset, though, and probably not strictly by index, for example with custom page widths or after an adapter change. So the computed index can match the wrong child, or no child at all. Also, a relayout is only requested in onPageSelected, which fires before the scroll has finished, so the measure can run while the pager is still mid-scroll.

Instead of guessing an index, I'll choose the child whose left edge, less paddingLeft, is closest to scrollX. That child is the page actually on screen. Mid-scroll this gives the nearest page, which is acceptable for a transient state. I'll also request layout in onPageScrollStateChanged when the state reaches SCROLL_STATE_IDLE, so the final height gets applied once the scroll settles. The laidOut guard and the first-layout tallest fallback stay as they are. Tests should cover three cases: the height matches the visible page after a swipe, the height matches it after setCurrentItem with smooth scrolling, and the fallback to the tallest page before the first layout.